The bookings screen mixes up its tabs. Once any bookings list is held in memory, a request for another period, such as the cancelled tab, is at once answered with whatever list came in last. That may be all bookings or a different period. A past or cancelled list also replaces the kept list, so a later "all bookings" request can get the wrong groups. Reminders are rescheduled from those lists too, which can drop reminders for upcoming bookings. Each request type should only ever get its own bookings. Reminders should follow the full and upcoming lists only.

Today BookingsManager keeps a single field, bookingsGroups, that all bookings requests share. requestAllBookings and requestBookingsForPeriod both overwrite it in their request processors and pass it to BookingsLocalNotificationsManager.scheduleBookingsNotifications. After dispatching, both call deliverBookingsResponseIfExists, which hands the in-memory groups to the callback if any exist. It does not check which request produced them. So a cancelled-tab request made after an all-bookings request gets all bookings from memory straight away. The network answer then replaces the single field, and the next all-bookings call gets the cancelled list. handleBookingsRequestNotModified has the same flaw: it only falls back to the Volley cache when the field is null. It reads the cache under the callback's type, but it skips that step whenever some other type has filled the field.

The cause is that memory is not keyed by request, while the Volley cache already is, by CallbackType. I want memory to match that: a map from CallbackType to the groups last received for it. The put in each processor uses callback.getCallbackType(), and the two lookups do too. The not-modified path only reads the cache when nothing is held for that type. clearCache clears the map. I could instead skip the memory delivery for period requests altogether. That would lose the instant redraw from memory that period tabs get now, and it would leave the overwrite bug in place. Keying keeps both paths fine.

The processors likely run off the UI thread, since the not-modified path posts to the UI thread with Utils.runOnUIThread. The deliver path reads from whatever thread calls it. So I wrap the HashMap in Collections.synchronizedMap and make the field final. deliverBookingsResponseIfExists calls get twice, and a clearCache could slip in between those calls. That edge is the same as before and not worth more work here.

Reminders need their own fix. Scheduling from a past or cancelled list would rebuild the notifications from bookings that should not ring, and would probably cancel those of upcoming ones. requestAllBookings keeps scheduling from its full list. In requestBookingsForPeriod I only schedule when the type is BOOKINGS_GET_UPCOMING. I pass response.getBookingsGroups() directly rather than reading the map back.

A test should create one booking, then request all bookings and wait until nothing is in flight. Then it asks for the cancelled period with a BOOKINGS_GET_CANCELLED callback. Right after the call, that callback must still have no success, meaning it was not fed all bookings from memory. Once the request settles, the callback should hold zero bookings. A new all-bookings request should then be answered at once from memory with exactly one booking, showing the cancelled answer did not overwrite it. Counting bookings across groups keeps the checks independent of how the groups are split.